In DHKeyFactory, the local variables in engineGetKeySpec and engineTranslateKey have names that say nothing about what they hold. Class_1 through Class_4 are class objects loaded by index from the strings table, and their numbering doesn't follow the indices they come from. The translated key is called mekey. Anyone reading or reviewing the key-spec conversion has to cross-reference the table to work out which spec each check tests for. I want these locals renamed to describe their role, with behaviour, exceptions and messages left exactly as they are.

Right now engineGetKeySpec splits on whether the key is a javax.crypto.interfaces.DHPublicKey or a DHPrivateKey. In the public branch it loads strings[1] and strings[2] into Class_1 and Class_2. Class_1 guards the return of a DHPublicKeySpec built from getY and the params' P and G. Class_2 guards the return of an X509EncodedKeySpec from getEncoded. The private branch loads strings[4] into Class_3 and strings[3] into Class_4, crossing the indices. Class_3 guards DHPrivateKeySpec and Class_4 guards PKCS8EncodedKeySpec. Any other requested spec falls through to InvalidKeySpecException(strings[0]). engineTranslateKey uses mekey for the key it returns, which is either the input itself or one regenerated through engineGeneratePublic or engineGeneratePrivate.

The trouble is purely that these names are unreadable. The only way to tell what each class object stands for is to look at what the branch it guards returns. The crossed 3/4 numbering in the private branch is especially easy to misread as a mix-up.

I'll name each class after the spec its branch produces. In the public branch that's keySpecDH and keySpecX509, and in the private branch keySpecDH and keySpecPKCS8. Reusing keySpecDH in both branches is fine because each lives in its own block. I could also replace the Class.forName lookups with direct class literals, since the returns already use DHPublicKeySpec and the other spec types by name. That would change how and when the classes are resolved, and it would take me into the strings table, which I'd rather not touch. I'll keep the lookups and index order exactly as they are. mekey becomes translated, because that's what engineTranslateKey hands back.

The edge cases are all about preserving behaviour. The private branch has to keep pairing strings[4] with the DH spec test and strings[3] with the PKCS8 test, so I must not "fix" the ordering while renaming. The check order also matters: the DH spec test comes before the encoded-spec test, but `isAssignableFrom` only matches a requested class that is the spec class or a subclass of it, so a caller asking for a broad type assignable from both matches neither and gets InvalidKeySpecException(strings[0]). Exception messages and the catch that turns InvalidKeySpecException into InvalidKeyException(strings[7]) don't change. The variables are local, so nothing outside these two methods is affected.

The existing tests should be enough, but they need to cover a few things. For both public and private DH keys, asking for the DH spec and for the encoded spec returns the right type and values. An unsupported spec class still throws. engineTranslateKey returns a provider-native key unchanged and converts a foreign DH key. These are the results a slip in the renaming would break.